The presentation-layer movement types for the card screens are hard to tell apart from the domain types. The view-object card movement is written as a nested CardMovement inside a container called Movement. Yet the same mapper file also imports and converts a domain CardMovement. Both appear side by side in signatures such as the conversion from domain movement to view object, so readers and reviewers easily mix up which type is which. I want the view-object family named so that it reads as view objects at a glance. Behaviour must stay exactly the same.

Today MovementMappers imports both card.CardMovement and app.concept.Movement. Its mapping functions take or return Movement.CardMovement, which is the view object. toCardDetailVO turns a domain CardMovement into a Movement.CardMovement. toOperationData, toAmortizationVO and toMovementDetailVO then read fields such as getMovementId, getCategoryName and getAmortizationId from that view object. The logic is fine. The problem is that the only thing telling the two CardMovement types apart is an easy-to-miss qualifier.

One option is a local import alias in this one file. I'd rather rename the source type: the container becomes MovementModels, and its nested variants gain a VO suffix (CardMovementVO, with AccountMovementVO, BlockMovementVO and PlanMovementVO alongside). A local alias only fixes the one file, while the clash shows up wherever both types meet. Here that means the parameter types of the three mappers and the return type and constructor call in toCardDetailVO. No field access or mapping logic changes.

The rename spreads to many call sites. ChangePocketWrapper's field, constructor, getter and hashCode need updating. So do the pair inside CardEvent.CardMovementDetail, the explicit cast in CardDetailActivity, setupMovements in CardDetailFragment, and the LiveData and onMovementClicked signature in CardMovementsViewModel. MovementAdapter can import the nested types under their old short names, so its body stays untouched except that its list types and EmptyMovementClick move to MovementModels. Other files probably reference the old names too and still need a look. The cast in CardDetailActivity names the type explicitly, so it must name the new type or it will not compile. Tests should confirm that the four mappers give the same outputs as before for the same inputs, including the null-amount case in toOperationData. They should also check that the movement-detail event still opens without a cast failure.